The app's network provider uses its own app-level HTTP logging interceptor, while the core library already offers a shared logging interceptor. We want request/response logging to go through the shared core one, so logging is consistent across modules and there is one implementation to maintain.

Right now BXTNetProvider builds its interceptor list in a fixed order: HeaderInterceptor, SignInterceptor, DynamicTimeoutInterceptor, then the app's own HttpLoggingInterceptor from com.welnonia.main.http.interceptor, then CaptureInfoInterceptor. Logging is done by a class inside this module, which probably duplicates what the core library already does through com.lib.core.http.interceptor.LoggingInterceptor. I'll swap the import and the constructor call for the core LoggingInterceptor and keep its position in the list. It still runs after headers, signing and timeout have been applied, so logged requests carry the final headers and signature, and it still runs before CaptureInfoInterceptor.

I'm not changing the order or adding configuration here. The no-argument constructor is what the call site uses, so I need to check that the core class really offers one and has sensible defaults for log level and release builds. The old HttpLoggingInterceptor may now have no callers. I still need to check that before deleting it. A test should confirm the provider's interceptor list holds LoggingInterceptor in the fourth position and no longer holds the old class.